Every screen test repeats the same block of setup: starting and resetting the fake server, marking the subscription paid, going online, marking onboarding as shown, then opening the app's launch intent and settling. This copy-paste makes tests noisy and easy to get out of step. Each test should get a paid, signed-in user and a launched app from one shared call each.

Right now the setUp in InsightsTest calls SocialServer.start, reset and setSubscriptionPaid(true). It then calls AppStart.online(app) and writes ONBOARDING_SHOWN to the SETTINGS_PREFS preferences. Its launch helper opens the package's launch intent through host.open and then calls host.settle. Settings, notifications, push, compose, compose dialogs, messages, post detail and replies tests all repeat this same sequence. I want one AppStart entry, paidUser(app), that owns the server start, the reset, the paid flag, going online and skipping onboarding. I also want a host.launch that opens the launch intent, settles and returns the front activity, since several tests cast that result to MainActivity.

I'm keeping the privacy-consent preference out of the shared helper. Only the notification and push tests set it, and forcing it everywhere could change what other screens show on launch. After this, InsightsTest no longer needs the PreferencesManager import. The order must stay the same: reset comes before the paid flag, and the preferences are written before launch. The existing tests passing unchanged is the check that the refactor is faithful.